The serialization repository no longer fits the data layer around it, so saving and restoring a form's serialized state is broken. It still expects the old activity store, the old task-with-fields shape, and the old step and value-loading API. It also uses the storage provider and restore-request repository types without importing them. I want it working again against the current DAO, task aggregate and step model, with the behaviour unchanged. Client ids and selected clients should still be stored per task, and forms should still be detected as serialized. Restored steps should come back with their values, photos and related objects.

Right now SerializationRepositoryImpl talks to an ActivityStore through generic calls. It uses insert for both additional subject ids and selected clients, findByFormId, and findAny. It builds its form map from TaskWithFields, reading everything through a task property. When it restores a step, it calls setValueFromDB with updateDateTime and fileExists lambdas and reaches photos through apiClient.photosRepository. Related objects are then looked up with indent.stepType and indent.requestKey. The constructor also takes StorageProvider and RestoreRequestRepository, but neither is imported. Every one of these names disagrees with what the surrounding code now offers, so the file cannot be used as it stands.

The cause is that the pieces it depends on have moved. setValueFromDB is now an extension on ActivityStep. Its signature takes getValues as (Long) -> List<MultipleChoiceItem> and loadPhoto as a suspend (String) -> PhotoItem?. The step exposes type and resultId. I'll switch the dependency to ActivityDao and use its specific methods. Those are insertTaskAddition, insertClient, loadActivitySerializedByEditionActivityId and loadActivitySerialized. I'll take TaskFieldsAggregate in buildFormMap and read from taskFields. I'll also add the missing imports. productService.getProductsByIds gets the ids wrapped in an ArrayList, because it appears to want that concrete type. TaskKey and TaskHasAdditionalSubjectIdsSerialized are built positionally, and I keep the argument order exactly as the old named arguments listed them. I also drop private from database. Whoever needs to read it from outside still needs a look before I settle on that.

The awkward part is getValues. The new parameter is a plain, non-suspend function, while formDao.getValues is something I have to call from suspend code. A tempting option is to wrap each call in runBlocking inside the lambda. That would block the caller's thread in the middle of a coroutine, which is the wrong trade. Another option is to change setValueFromDB to take a suspend lambda, but that would spread into every other caller of that extension. Instead I read the values for dto.fieldId once, before the call, and hand back a lambda that ignores its argument and returns that list. This only holds if setValueFromDB asks for the values of this same field. The lambda's id is ignored, so a request for any other id would silently get this field's choices. I'll leave a comment saying why the values are fetched up front. The fetch now also runs for every field type, not only choice fields, which costs an extra query for text or checkbox steps.

The product lookup still needs care. Ids equal to -1 are filtered out before the single batched query. When no product matches, the venue falls back to ProductName with the task's productName and a null second argument. The associate call means that tasks whose keys are equal collapse to one entry, and the last one in the list wins. Moving to the aggregate must not change that.

Related objects are still looked up after the step is built, now keyed by indent.type and indent.resultId. resultId is set from dto.relatedObjectId when the step is constructed, so the key ends up being the related object id.

A test should pin down the following. insertClientIds writes one row per client id, with 0L as the row id and the task id in the right position. insertSelectedClients writes one row per visited client. Both isFormSerialized overloads return true exactly when the DAO returns a row. In buildFormMap, -1 product ids never reach the products query, unknown products fall back to the task's own name, and duplicate keys keep the last task. When a choice field is restored, its values come from formDao.getValues for that field id. Photos are loaded through the photos repository, and relatedObjects reflect the step's type and resultId.